When I watch a title for a while, press BACK to leave the player, and then start the same title again from its detail screen, the player does not offer to resume where I stopped. This happens when the detail screen is opened from Home by the title's IMDb id. The viewing point is stored when the player closes, but starting again from that detail screen loses it. The title should be handed to the player with the stored point, so the resume offer appears. There should also be a test that covers this round trip.

The detail screen loads the title's stored album in the `map` step that `VodDetailHelper` attaches to `MediaApi.fetchCast`. That step runs on the response stream before the answer is delivered. It calls `queryAlbumById(VodDetailHelper.this.videoId)`, so the lookup uses whatever id the helper holds at that moment, not the title the answer describes. When the detail is opened from Home by IMDb id, the helper's `videoId` is -1. The lookup then finds nothing, and the stored history is never attached to the play info. That is probably why the player starts from zero instead of offering to resume.

The answer itself says which title it describes. `TvShowInfo` carries `getMetaId()`, so I will take the id from `tvShowInfoResultResponse.getResult()` and query the album by that. One edge case is an answer with no result. In that case I fall back to the helper's `videoId`, which keeps the current behaviour for a detail opened by numeric id.

I also considered writing the meta id back into the helper's `videoId` once the answer arrives. I am not doing that. The `map` runs on the io scheduler, and changing a field there that other helper code probably reads on the main thread could cause its own trouble. The existing comment already admits that reading the field gives "the helper's current videoId rather than the one requested". Reading the id from the answer is exact and stays local to this step. Whether other calls in `VodDetailHelper` have the same -1 problem for IMDb-opened details still needs a look, but that is separate from this fix.

The test needs to exercise the whole round trip. The existing `play()` helper in `PlayerControlsTest` throws away the `ActivityController`. I will keep it in a field instead, so the new test can drive `pause().stop().destroy()`, which is when the player stores the point in history. Playback will not begin until the `MediaVideoView` has a surface. I will find its `TextureView` child and call `onSurfaceTextureAvailable` on its listener myself, as the device's compositor would. Then I idle until `isPlaying()` is true and advance the main looper 17 seconds.

BACK may need to be pressed twice, because the player shows a hint asking for a second press. I loop at most twice and stop as soon as the screen is finishing, then assert that it is. After destroy, I idle briefly so the history write can land.

Next, the test opens the detail the way Home does, through ARouter with `IMDB_ID` "tt0903747" and `IS_5188` true. It clicks `iv_changeSrc`, waits for a `PlaySourceDialog` to be the latest dialog, and clicks the first item in its list. Then it drains started intents until one targets `PlayActivity`, failing with the recorded requests if none appears. The check that matters is on the `PlayInfo` at the intent's `PLAY_INDEX` in `PlaySourceHelper.getPlayInfoList()`: its `getResumeTime()` divided by 1000 must equal 17. Integer division lets a few hundred milliseconds of drift pass, but a missing resume point, or one from the wrong title, fails.